Clicking "Prepare ..." in the pattern editor freezes the window until preparation finishes. The button is disabled and a wait cursor is set, but none of it appears, and no output or repaint happens during the run. The window should keep handling events while Prepare runs, so the user sees that it is busy and can watch progress.

The prepare action disables prepareAction, sets the wait cursor on PatternEditorPanel, starts a SwingWorker and then calls sw.get() right away on the event dispatch thread. The cursor change, the disabled button and any output produced while doInBackground runs all need the event thread to process paint and other events. Because get() blocks that thread until the worker ends, the UI stalls and the busy state never reaches the screen. I could move everything after get() into done() and return at once. But the code after get() probably relies on running only after the worker has finished, including the InterruptedException handling, and the action's callers may expect that too.

A SecondaryLoop from the system event queue keeps the synchronous shape and still pumps events. I create it before execute(), call loop.exit() at the top of done(), and call loop.enter() after execute(). Once enter() returns, get() does not block. If done() runs first, exit() before enter() is allowed, so there is no race. The test should queue the click with invokeLater, then check on the EDT that prepare is disabled and the wait cursor is set while the worker runs, and finally wait until prepare is enabled again.